Two names in the tuner MIDlet read poorly. The array of system property names behind the "Audio Capabilities" alert is called capabilitiesIdx, which suggests it holds indices, not property keys. In listAction, the text of the selected list entry sits in a local named string, which says nothing about what it holds. Both should be renamed so the code reads for what it does. This is a readability cleanup only: the alert text, the order of its lines and the list-selection behaviour must stay exactly as they are.

The array capabilitiesIdx holds five property names, starting with "microedition.media.version" and "supports.mixing". getAlert1 reads entries 0 to 4 and builds each alert line as the result of System.getProperty followed by a dash and the key. Nothing in the array is an index. The name makes a reader think it maps to positions, when it is really the list of keys being queried. capabilityKeys says what the entries are. In listAction, the local string holds the label of the selected list item and is compared against the six string labels. A local named string that also stands for a guitar string is confusing, so selectedString is clearer.

I am only renaming. I am not turning the long concatenation in getAlert1 into a loop over the array, even though the array invites one. A loop would change the shape of the code and risk small differences in separators, such as a trailing newline, and that is beyond this task. For the same reason, the if/else chain in listAction stays as it is. Its comparisons must still match the labels appended in getList exactly, as the comment there warns. The null check and the behaviour for unmatched text, which is to do nothing, stay the same.

The array is private, so any other uses would have to be in this class. I'll search the class for capabilitiesIdx before finishing and rename every hit. I expect the only uses are in getAlert1 and the declaration. The doc comment above the array doesn't mention the old name, so it needs no edit. The local in listAction is method-scoped, so all six comparisons and the null check change together.

A test, if one is practical on this platform, should confirm that the alert text is unchanged: five lines in the same order, "null-key" where a property is undefined, and no trailing separator. It should also check that selecting each of the six labels still calls E, A, D, G, B and EE respectively.